Every blocking lookup in PackageLookup starts a worker thread and then waits for it, but an interrupt on the calling thread cuts that wait short. The method then reads its result field while the worker may still be running, so it can return null or a stale value even though the lookup would have succeeded. The interrupt is also swallowed, since it is only printed. I want every lookup to always return the worker's real result, and I want the caller's interrupt status kept intact so that higher-level cancellation logic still sees it.

Each fetch method in PackageLookup follows the same shape. It starts a worker thread, calls thread.join() inside a try/catch on InterruptedException whose catch block only calls printStackTrace, and then reads the field the worker fills (icon, label, applicationInfo, installedApplications, packageNames, and the others). It reads the field into a local, nulls the field, and returns the local. One existing comment admits the flaw directly: an interrupt ends the wait early and the field is read as it stands, even if the worker has not finished.

That causes two problems. First, if the caller is interrupted, the method can return null as though every attempt failed, or it can return nothing useful because the worker has not written yet. Worse, the worker keeps running after the method returns. It may write its result into the field after the method has already cleared it, and the next call on the same instance can then pick up that leftover value or have it overwritten. Second, catching InterruptedException clears the thread's interrupt flag, so the interrupt is lost to whatever code above wanted to cancel.

I could make each method return null immediately on interrupt and restore the flag. That still leaves the worker running loose, with the field race in place, so it does not fix the real problem. Instead I'll wait uninterruptibly. The helper loops on join, remembers whether an InterruptedException happened, and calls Thread.currentThread().interrupt() once the join succeeds. The worker always completes before its field is read, and the caller still sees the interrupt afterward. The same try/catch is copied in roughly ten places, so I'll write this once as a private static joinWorker(Thread) and replace every block with a call to it. The outdated comment about the early read goes away. The other comments, the ones about the null-on-failure and read-then-clear behaviour, stay true.

Edge cases: join itself rethrows at once if the flag is already set on entry. That's why the loop matters: after the first catch the flag is cleared, so the next join actually blocks. Repeated interrupts just loop again. The cost is that a caller can no longer abort a slow lookup by interrupting it. The method now blocks until the worker is done, however long its attempts take. That is the intended behaviour, but callers that relied on interrupting to escape may need a look. Nothing outside this class appears to need changing, since the method signatures stay the same.

A test should interrupt the calling thread before or during a lookup whose worker is made to run slowly. It should then check three things: the returned value is the worker's real result, the worker thread is no longer alive, and Thread.interrupted() on the caller returns true afterward. A second check is that a following lookup on the same instance does not see the previous result.